Client code working with a part has no way to read the part's current cost or its default locations. It also cannot ask how many default locations or tracking entries a part has. These accessors belong on the Part interface so callers can use them without reaching into the implementation.

Today PartImpl holds fields such as configurable, pickInUOMofPart, hasBOM and a partTrackingList initialised to an empty ArrayList. It answers questions like isSerialized by walking that list. Nothing about cost or default locations is modelled. I'm adding a Money currentCost field and a defaultLocations list of PartDefaultLocation to PartImpl. I'm also adding getters for both, plus size accessors for defaultLocations and partTrackingList. The same four methods get declared on the Part interface so the override annotations resolve. The size methods fit the pattern of getRMAItemListSize on RMA and the new getItemsSize on WO.

Like partTrackingList, defaultLocations starts as an empty list, so its size accessor never throws. currentCost has no default, so getCurrentCost returns null until it is populated; callers should treat that as "unknown". There are no setters, so probably the data is filled in by deserialization, which is worth confirming. Tests should check that both sizes are zero on a fresh PartImpl and that getCurrentCost is null.